When an app being walked through the launcher starts a background service, nothing happens. The clearest case is the sign-in's new-version dialog. Tapping update asks for the download service, but that service never runs, and any file it queues with the system download manager is never fetched or reported finished. The walk-through stops short of what a device would do.

The launcher should behave like the system here. Started services should actually run. Queued downloads should be fetched to their destinations, with success or failure printed, and the app should be told each one is complete. That way the update path can be exercised end to end.

Today each step of the launcher handles the activity stack and pending results, then calls closeFinished and stops there. When the app calls startService, Robolectric only records the intent on the application shadow. No Service object is built and onStartCommand never fires. DownloadManager is similar: its shadow keeps the enqueued requests but never moves them past pending and never sends ACTION_DOWNLOAD_COMPLETE. The App class now reacts to the update dialog's StringEvent by starting UpdateDownService with the apk url under "URL_TAG". Without help from the harness, that chain ends at a recorded intent.

So right after closeFinished I want to take the next started service from the application shadow and hand it to a ServiceController. Android creates a service once and then delivers every later start to the same instance. I keep a map of controllers keyed by component class name, build and create on the first start, and afterwards only call withIntent and startCommand. A running counter supplies the start id, so ids keep increasing as they would on a device. Intents with no component are skipped, since I cannot resolve them to a class. If the named class is missing from this build, I print that and move on rather than fail the whole walk. getNextStartedService consumes one intent per call, so each pass starts at most one service. A burst of starts therefore drains over later passes, assuming the loop keeps stepping.

For downloads I keep an index of how many requests I have already handled, and process only the new ones on each pass. For each request I open its uri with a plain URL stream and copy it over the destination path, replacing any existing file. I then set total size, bytes so far and STATUS_SUCCESSFUL. An IOException sets STATUS_FAILED and prints the error. In both cases I broadcast completion, because the app's receiver needs to hear about failures too. I send the request's index as EXTRA_DOWNLOAD_ID. Whether that matches the id the shadow's enqueue handed back still needs a look. If it does not, the app would query the wrong row.

The obvious alternative is to let each screen script drive services and downloads by hand. That duplicates system behaviour in every script and misses services started from places like App, which no screen owns. Doing it centrally in the step loop covers the splash, about page and dialogs alike. One catch: the destination must be a file path. A content uri would not map onto Paths.get. Also, hosts that cannot be reached, such as the test's invalid update host, will simply end up failed.

Alongside this, UserLoginActivityTest gains a case that serves a newer-version response, taps the dialog's positive button and checks that UpdateDownService was started with the expected URL_TAG. A harness-level test should go further. It should check that a second start reuses the created service with a higher start id, and that a queued download ends successful with the right byte count when the source is reachable. It should also check that an unreachable source ends failed, and that both outcomes broadcast completion carrying the id.